Several names in the menu code say something other than what the variables hold. In the location list menu, the constructor parameter holding the location map is called `map`, and the list of coordinates left after world filtering is called `filteredItems`. Nearby item and menu classes have similar mismatches: a click handler passed in as `commandAction`, and menu configs stored in variables called `store`. Readers have to trace each assignment to learn what a name refers to. The names should describe their contents. Behaviour must not change.

`LocationListMenu` takes a map from integer keys to coordinates in a parameter named `map`. It assigns that to the `locations` field and builds a second list named `filteredItems`. When there is no world filter, that list is a copy of every value. Otherwise it keeps only coordinates whose `world` equals the filter. `getItemCount` returns the size of `filteredItems`, and `setPageItem` reads the coordinate at the page index from it.

The problem is naming. `map` says nothing about what the map holds, and `filteredItems` suggests menu items when the list actually holds coordinates. I rename the parameter to `locations` to match the field it fills, which leaves `this.locations = locations` in the constructor. I rename the list field to `filteredLocations`. I considered giving the parameter a different name so that `this.` would not be needed, but matching names with an explicit `this.` is the usual pattern and reads clearly. The filter stream must read from the renamed parameter. Inside the constructor, `locations` now refers to the parameter, which is the same object as the field, so the filtering result does not change.

Other files get the same kind of cleanup. The `ClickableItem`, `SimpleItemConfig` and `RangedItemConfig` constructors call their consumer `clickHandler` instead of `commandAction`, matching the field. In `GuiManager`, local `commandData` becomes `commandActions` and `store` becomes `menuConfig`. In `PagedMenu`, `store` becomes `rangedConfig`. All of these are local or parameter names, so callers are unaffected.

`filteredItems` is a protected field, however. Subclasses of `LocationListMenu` may read it directly, and they would stop compiling. Before finishing I need to search the project for every reference to `filteredItems` and update each one. No logic changes, so a test only needs to confirm the existing behaviour. A menu built with a world filter should report an item count equal to the number of matching coordinates. Without a filter, it should keep every coordinate, in the map's iteration order.